The ads code still depends on internal ads classes with unreadable names such as m1_2, p1_2, h_2 and g_2, and on members like p(...) and c. Anyone reading the deferred-task code or the ads tests cannot tell what these types hold or do. The task is to give these classes and members descriptive names that say what they are for: an instance-id lookup source, a request-parameters value, a network-type receiver and a screen/user-presence status. Callers and tests must keep behaving exactly as before.

DeferredTask is a Callable that switches on kind. In kind 1 it holds a p1_2 as second and a Context as first, and call() returns the string from p("getAppInstanceId", context). In kind 2 it reads an AdRequestInfo and an AsyncResult holding a Bundle and builds an m1_2 from ten arguments. The last two arguments are always null. Nothing in this logic is wrong. The problem is only that p1_2, m1_2 and the method p tell a reader nothing, so the intent of each branch is hidden behind the types.

I am renaming the types themselves, not wrapping them or adding comments, because wrappers would leave two names for one thing. p1_2 becomes InstanceIdSource and its p method becomes lookup. m1_2 becomes RequestParameters. In this file the work is mechanical: the two imports, the constructor parameter type, the cast in case 1 with the method call, and the constructor call in case 2. The argument order, the casts of each argument and the two trailing nulls stay exactly as they are. The other branches, including the cache-dir branch that always returns TRUE, are untouched.

Other places have to move with this. The class declarations themselves must be renamed. The test file imports ScreenStatus and NetworkTypeReceiver in place of g_2 and h_2, and uses the field userPresent in place of c. Any other users of these classes probably need the same update; a project-wide search for the old names should confirm none are left. The existing tests should still pin down the behaviour. A DeferredTask built on an InstanceIdSource with "getAppInstanceId" mapped to "instance-1" returns that value. The kind-2 task yields a RequestParameters whose extras is the same Bundle instance, whose label is kept, and whose pendingValue is resolved.